In PoiDetailPanel, the field holding the level-divider height is called `dividerHeight2`. The name says nothing about what the value is. The field is loaded from `unit_divider_level_height` and drives several insets as well as the subtitle width, so readers have to trace it back to its dimension resource to understand the layout math. The field should get a descriptive name that matches its source. Nothing about the rendered layout should change.

The panel reads `R.dimen.unit_divider_level_height` into a private int `dividerHeight2`. That value then feeds `dividerInset` (lineMargin minus it), `sideInset` (margin plus it), `doubleInset` (margin plus twice it), and indirectly `listInset` through `sideInset`. `buildSubtitleLayout` also subtracts it from `contentWidth` together with `margin` when it sizes the subtitle. The trailing "2" is unclear and hides the fact that this is the level divider's height. That matters because most of the panel's spacing is derived from it. I'll rename it to `levelDividerHeight`, which mirrors the resource name.

This is a pure rename. The dimension it loads, every arithmetic expression, and the order of the assignments all stay the same. I'm not touching `lineMargin` or `innerMargin`, and I'm not trying to fold these insets into fewer fields. Anything bigger would mix a behaviour risk into what should be a readability change. The field is private, so the usages I need to update are the declaration, the assignment, the three inset computations and the subtitle width. The compiler will catch any I miss. I should still search the file for the old name, in case something refers to it indirectly, for example in a comment. No test needs to change. Any existing layout check should show identical insets and subtitle width before and after.